The reservations screen's reload helper calls `reload`, which doesn't match the screen's real loader. It is also private, so the rest of the reservations package can't use it. Reloading after an action should go through the same loader the screen uses, so the week, day and class views refresh correctly.

Today `reloadReservations` is a private suspend function. It forwards classProducts, loading, error, viewMode, session, waitlist, weekStartMillis, weekList, dayMillis, classes and list to `reload`, unchanged and in that order. The screen's actual loader is `loadReservationsScreen`, which is being reworked. It now loads the waitlist, then picks its fetch from `viewMode.value`. For WEEK and LIST it fetches a seven-day range of reservations plus the week's classes. For CLASSES it fetches the day's class sessions. For any other view it fetches the day's reservations and classes. `saveEditedReservation` is also moving from `reload` to `loadReservationsScreen`, so I'll point this wrapper at the same function rather than keep two loaders alive.

I'm keeping the wrapper's signature and argument order the same, because its doc comment says the call must stay in step with the loader's parameter list. I'm making it internal so other files in the package can trigger a refresh. Probably every remaining caller of `reload` still needs a look. A test should check that a reload in week view fills weekList and classes and leaves list untouched.